When an order asks for a bid or ask level deeper than the market depth actually has, the price lookup never steps past the missing levels. It should treat missing levels like zero-price ones and keep walking toward level 1, with the usual fallback to the latest or close price.

In HkwolunPortfUnfinOrderModel, the buy and sell branches walk a do/while from level `type` toward level 1, looking for a positive price. The decrement of `type` only happens inside the guard that checks `getListBuyHandicap().size() > type - 1`. When the book is shorter than the requested level, that guard fails, `result` stays 0 and `type` never changes. The loop condition `result <= 0 && type > 0` then stays true forever, so the loop never ends.

The smallest fix is to move `type--` out of the guard so that every pass steps one level down whether or not the level exists. A missing level then behaves like a zero price. Once `type` reaches 0, the existing `result <= 0 && type == 0` fallback to the latest or close price kicks in.

I could clamp `type` to the list size up front. Moving the decrement is simpler, though, and keeps the same shape as the sibling models, which get the same edit. The comment also needs updating.

Tests should cover:
- a requested level deeper than the book, which should land on the deepest existing positive level;
- a book with no positive prices, which should fall back to the latest or close price;
- the sell side, checked the same way.